A VoiceLineView built with the single-argument constructor has no wave paths set up, so drawing its waves fails on a null list. The view should draw waves correctly however it is constructed, without callers having to go through the attribute-loading constructor.

Right now `paths` starts as null and is only filled with 20 `Path` objects inside `loadAttributes`, and only when mode is not 1. The single-argument constructor never gets there, yet `drawWave` expects the list to be non-null and will probably throw when it reaches the paths. The field comment even records this limitation. `drawWave` already lazily creates `wavePaint` when it is null. The same approach for `paths` keeps every construction route working without touching the constructors or `loadAttributes`.

So at the top of `drawWave`, after `updatePhase()`, I create 20 empty paths if the list is still null. When `loadAttributes` has already filled it, the guard does nothing. I also update the field comment to say it may be filled there. A test should build the view with only a context and draw it without error. It should also check that a view built from attributes keeps its existing path list.